The URL-loading handler in ContentWebViewClient is hard to read because of its terse local names. The routing result is called `r` and the Taobao ad intent is called `it`, so a reader has to trace back to each declaration to learn what it holds. Give these locals descriptive names so the method is easier to follow and review. The behaviour must stay exactly the same: routing decisions, the Taobao handoff, return values and action-group re-dispatch.

Right now shouldOverrideUrlLoading calls ApiClient.routeUrl up front and keeps the result in `r`. It then checks for the simba Taobao redirect prefix. In that branch it builds an ACTION_VIEW intent named `it` and queries activities for it. If the com.taobao.taobao package is among them, it pins the intent to that package and starts it; either way it then sets result to false. Otherwise the method reads `r.loadInWebView`. When that is false it reads `r.action` and `r.param` to re-send an actionitems: URL for an action group. None of this is wrong. The names are the whole problem: `r` says nothing, and `it` reads like Kotlin's implicit lambda parameter, which is confusing in Java.

I'm going with plain descriptive names, `route` for the UrlRouteResult and `intent` for the Intent. These names match their types and what the existing comments describe. I'm not restructuring the method. For example, I'm leaving alone the dead assignment from super.shouldOverrideUrlLoading that gets overwritten by false, and the eager routeUrl call that happens even for Taobao URLs. Changing either of those would alter behaviour or side effects, and that belongs in a separate, deliberate change.

Both names are new locals inside one method, so nothing outside needs updating. I only need to make sure no field or parameter called `route` or `intent` gets shadowed in this scope. Existing tests, if there are any, should pass unchanged. A behavioural test would check three things: a Taobao redirect returns false, a web-routable URL returns false, and an ACTIONGROUP URL triggers the actionitems: dispatch.